The image-loading and translation helpers still go by their old names, ImageCache and Localization. They should be renamed so that screens refer to them by names that say what they provide: icons, and user-facing strings. Every screen that builds menu items, dialogs, titles or profile details goes through these two helpers, so the profile screen has to move to the new names along with the main menu, the user list, the news feed and the other screens. Nothing should change for users: every label, translated message and icon must look exactly as it does now.

Today the profile screen imports `com.vk.main.ImageCache` and `com.vk.main.Localization` and calls them throughout. The header menu uses them for every `MenuItem`: "Send a Message", Friends, Wall, Photos, News, Music, Videos, Notes, Documents, Groups, and the add and remove friend actions. The info block uses `Localization.translate` for each label, such as Birthday, City, Relationship status, the two phone lines, College/University and Department. The online/offline row picks `ImageCache.ONLINE` or `ImageCache.OFFLINE` depending on whether `owner.work` equals "1". The response handlers use it for the dialogs about saved files, sent messages and friend requests, and the error path translates `errorInfo.getText()`. The photo context commands Save, Open in Browser and Edit go through it too.

The need is a project-wide rename of these two helpers. Because the old classes are going away, every call site has to move to the new names in the same change, or the build breaks. The main menu, the user list screen and the news feed are being converted at the same time. This file is one of many.

I could leave thin aliases under the old names so screens can migrate one by one. The code suggests that would mostly add a second path to the same behaviour. Every use here is a direct static call, with a literal key or constant everywhere except the error dialog's `errorInfo.getText()`, so the edits are mechanical. Switching everything at once means no screen is left pointing at a name that no longer exists. Leaving aliases would also hide any caller I missed.

The part I have to watch is the method names on the renamed classes. Call sites across the project use `Strings.translate`, `Strings.localize` and `Strings.get`, and `Icons.getImage` and `Icons.getIcon`. In this file the counted buttons (Friends, Music, Notes), the info labels, the online/offline row and all of the success dialogs go through `localize` and `getIcon`. The remaining buttons, the error dialog and the photo commands go through `translate` and `getImage`. I still need to check that the renamed classes expose every one of these names, and that they resolve the same keys to the same text and the same images. Otherwise the rename changes what the screen shows.

The icon constants keep their names under the new class: MESSAGE, FRIENDS, WALL, PHOTOS, NEWS, MUSIC, VIDEOS, NOTES, DOCUMENTS, GROUPS, ADD_FRIEND, REMOVE_FRIEND, ONLINE and OFFLINE. Each must still exist there with the same meaning. The translation keys are unchanged literal strings, so the language tables need no edits, provided the new lookup uses the same tables. The error dialog still passes server-supplied text through translation, so an unknown key should behave as it does now. I'm not touching any of the surrounding logic. That includes which dialog each friend response code shows, the null and empty checks on phone fields, and the `reqType` dispatch.

A test should pin down that nothing the user sees changes. Build the profile screen for a sample owner and check each header item's label and icon, including the "(n)" suffix on the counted buttons when their count is above zero. Check the online and offline icon and label for both values of `owner.work`. Check that the add and remove friend responses still show the same translated dialogs for each code. Run the same test under a non-English locale to catch any method that resolves keys differently from before.